The pay-preview buy-failure handler still calls APIs that no longer exist after the shared toast, logging and config helpers were renamed, so it no longer builds. It should compile against the current helpers and behave as before when a purchase fails.

When a purchase fails, the handler in BuyFailureHandler does four things. If the manager has a context, it shows the buy-failed string as a toast through ToastHelper.makeText(...).display(false). If there is a buy-more layout, it hides that layout with visibility 8. It writes a debug line through NovelLogger. Last, it calls ConfigReader.of(context).update(0, amount) with the amount from the pay info. Those helpers have been renamed across the module. Other code now uses ToastHelper.makeText and show, Logger3 in place of NovelLogger, and ConfigReader.getInstance in place of of. So I will move the toast call to show(false), the logging call to Logger3.logDebug, and the config lookup to ConfigReader.getInstance, and change nothing else.

I am not adding wrappers or keeping the old names alive. The other callers have already switched over, so old names here would just split the API. This is a rename only, so the order of steps and the null checks stay exactly as they are. One edge case stays as it is: the last update call runs even if the context check fails, and it reads amount from getPayInfo without a null guard. A test should check that on failure the toast appears, the layout is hidden, and update gets 0 and the pay amount.